The promotion coupon print template still uses the printer's old line-ending and divider helpers: the terse `beS` field and `getDivider()`. The other receipt templates now use `printer.lineSeparator` and `getDividerLine()`. The coupon template should use the same helpers, so that all receipts share one naming scheme. That way a later cleanup of the old names does not leave coupon printing broken or behaving differently.

The coupon template builds its output in a few steps. It wraps the coupon name and the "优惠券" heading, each followed by `printer.beS`, and adds a divider from `printerHelper.getDivider()`. It then fills the text template and strips `\r` from it. It appends `beS` plus "GSKDL" to the template, splits the result on `\n`, and adds each piece back with `beS`. Finally it drops the last line and adds another divider. The newer print jobs, such as the sales summary, stock transfer and discard receipts, use `printer.lineSeparator` and `helper.getDividerLine()` instead. Those are probably the renamed forms of the same two members. This template is one of the places still using the old names.

The plan is a straight rename at each call site, with the template logic left as it is. The coupon-code substitution still reads only the first entry of `getPromotionCouponCodeList()`, and it still throws on an empty list. Stripping `\r` before the split also stays as it is. I still need to check that `lineSeparator` carries the same value `beS` did, and that `getDividerLine()` returns the same string as `getDivider()`. If either differs, coupon output changes. I should also search for any other callers of the old names before they go away.

A test should render a coupon with one code and compare the line list to the current output. That check pins down the first and last divider lines, the line separator on each template line, and that the final template line is removed.